The custom downsample strategy in DrawImageURLTask decides whether to skip scaling by comparing heights, yet it computes the scale from widths. For some source and requested sizes, images come out wrongly sized or are never downscaled. The no-scale decision should follow the same width basis as the scale factor.

Right now QualityDownsampleStrategy.getScaleFactor returns 1f when requestedHeight is at least sourceHeight. Otherwise it returns requestedWidth / sourceWidth. The two parts use different dimensions. Take a wide source whose height is at or below the requested height but whose width is well above the requested width. That image is never scaled down. The opposite case matters too: when the requested width exceeds the source width but the height check fails, the method returns a factor above 1, which upscales. The doc comment already says "scales by width", so the early return should test requestedWidth against sourceWidth.

I am keeping the width basis instead of switching to a min or max of both ratios, because the comments describe scaling by width. A similar DrawImageURLTask built on a plain ClassContext has the same strategy, so I fix it and its comment too. Tests should check that 2000→1000 gives 0.5, that equal widths give 1f, and that a larger requested width gives 1f whatever the heights are.